The MP4 header parser keeps each top-level box's length in a field named `value` on `ChunkHeader`. Anyone reading the moov range check, the 64-bit mdat size handling or the box-walking loop has to work out that "value" means the box's byte size. This has made the offset and bounds arithmetic harder to review than it should be. I'd like the box length to be named for what it is everywhere it is read or written. Parsing behaviour, bounds checks and log output should stay exactly as they are today.

The parser walks top-level boxes. It reads a `ChunkHeader` at each offset and logs its tag and length. When the tag is "mdat" and the stored length equals 1, it replaces the length with a 64-bit big-endian value read at offset + 8. It stops if the length is below 8, and otherwise advances the offset by the length. Later, for the "moov" box, it rejects negative offsets, negative sizes, sizes above Integer.MAX_VALUE, and boxes that would run past `config.fileSize`. It then records moovStart and moovEnd, reads the box bytes and decrypts them. In every one of these places the number is called `value`, and that name says nothing about its role as a byte length.

This is a pure rename of the field to `size`. I'm renaming the field itself rather than adding an accessor or a local alias. A local alias would still leave `value` in the mdat assignment and in the loop, so the unclear name would survive. The field is written directly in the mdat branch, so a getter alone would not cover it either. Every use in this file switches to `size`. The comparisons stay untouched: `== 1L`, `< 8`, the `> Integer.MAX_VALUE` cast guard, and `boxOffset > config.fileSize - boxSize`. The log message text stays the same as well, still reading "Length:".

The `ChunkHeader` declaration lives elsewhere, and its field has to be renamed there too. Whatever fills it in, probably a constructor or a read helper, needs the same update, or the build will fail. I still need to search the project for other readers of `ChunkHeader.value` outside this parser and rename them in the same change. One trap is any reflection or serialization that depends on the field name; I'll check for that.

For tests, the existing behaviour is what needs pinning down. A stream with a normal moov box should give moovStart and moovEnd equal to the offset and the offset plus the size. An mdat box with a size of 1 must pick up the 64-bit extended length and advance past it. A moov box extending beyond fileSize must still make the method return false. A box shorter than 8 bytes must still end the walk.